The barcode scan screen fails silently in two ways. If the camera cannot be opened, nothing is decoded and the user gets no explanation. If the product lookup after a successful scan fails, the error shows but scanning does not resume, so the user is stuck. The screen should tell the user when the camera cannot be opened. After a failed lookup it should go back to scanning, as it does when the user declines a result.

In initCamera, cameraManager.openDriver sits in a try block whose catch only prints the stack trace. The existing comment admits that handler then stays null and nothing is decoded. The user just sees a dead preview. I'll add a ToastBox.showBottom message ("无法打开相机") in that catch, following the toast pattern used elsewhere in the app, and reword the comment to match. I'm not retrying the open: a failure here usually means the camera is busy or not permitted, and a retry loop would just spin.

The lookup request currently passes tipErrorListener straight in as the Volley error listener. That shows the error, but the scanner stays paused after decoding. I'll wrap it in an anonymous Response.ErrorListener that still delegates to tipErrorListener, so the existing messaging stays the same, and then calls restartPreviewAfterDelay(500), the same step the decline path uses. This needs the Response and VolleyError imports. It's probably worth checking whether restartPreviewAfterDelay copes with handler being null. A test should confirm that a simulated network error produces the tip and that scanning resumes after about 500 ms, and that a failed camera open shows the toast without a crash.